The DB2 information page of the NMDB2 wizard reads results through long chains of explicit casts to GtObject, GtAttr and GtValue, repeated in every loop and lookup. These casts add nothing if the result and list types already carry their element types, and they draw redundant-cast warnings. They also make the lookups for DB2 install paths, instances, the database alias and the libnsrdb2 path hard to read and review. I want these accesses written plainly, without the casts, and with no change in what the page shows or how it reacts to "not found" replies.

The page has several methods that query a result collection, res, and walk the attribute list of its first element. They look for attributes named "db2 inst path", "db2 instance", "db2 alias" and "libnsrdb2 path", and read the first value of each as a string. Every step casts by hand: res.firstElement() to GtObject, getAttrList().get(attrsIndex) to GtAttr, and getValueList().firstElement() to GtValue. In the loops the whole chain is written out again in the loop bound, the name check, the "not found" check and the assignment into db2InstallPaths or db2Instances. That makes each expression several levels of parentheses deep.

The casts have no purpose if these collections are already generically typed. In that case res.firstElement() already gives a GtObject, the attribute list already gives GtAttr, and the value list already gives GtValue, so each cast is redundant. This is a cleanup for readability and for a clean set of compiler warnings. It is not meant to change behaviour. Before I start, I need to confirm those element types in the GtObject, GtAttr and result collection declarations. Nothing else is changing alongside this, so if any of them returns a raw type or Object, dropping the cast fails to compile rather than failing quietly.

One option is to pull res.firstElement().getAttrList() into a local variable in each method, or to rewrite the index loops as enhanced for loops. Either would shorten things further. I am choosing the narrower step: drop the casts only and keep the structure. The two-pass logic matters here. The first pass checks for "not found" and clears the combo box, and the counted second pass fills the array. Keeping that logic identical means the cleanup can be reviewed line by line against the old expressions, with no question of whether the loop semantics moved. Restructuring can be a separate change if anyone wants it.

Edge cases stay as they are because I am touching only the type expressions. In the alias lookup the existing null check on attr stays. A missing "db2 alias" or a "not found" value still falls back to "DOMINO". The install-path and instance methods still return early after clearing "lotus_wiz.db2_install_dir" or "lotus_wiz.db2_database_instance" when the value reads "not found". The libnsrdb2 path still updates "lotus_wiz.nmdb2_library_loc" only when the value is not "not found". The comparisons stay equalsIgnoreCase, and the strings are untouched.

Beyond the casts themselves, I need to check the imports. GtAttr is still used for the local attr variables, and GtValue is still used in the new GtValue(...) calls. GtObject might no longer be referenced anywhere in the file once its casts go. If so, its import should be removed so the cleanup doesn't trade one warning for another. I also need to find any other raw cast of the same kind in this file that I haven't yet handled, so the style ends up consistent.

For testing, the main check is that the file compiles without redundant-cast warnings. Beyond that, a test should confirm that the wizard values come out the same as before for a given result. Several "db2 inst path" or "db2 instance" attributes should fill the combo box in order. A "not found" value should clear it. A missing or "not found" alias should give "DOMINO", and a real alias should be copied through. A real libnsrdb2 path should update the library location, and a "not found" one should leave it as it was.